The activities and fragments that edit user info and settings still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife version no longer provides. They fail to compile against it. These view bindings need to work under the upgraded library, with views and click handlers wired up as before.

ZCodeInfoEditActivity gets its five views (backBtn, title, editFinish, zcodeEdit, arrowImg) through `@Bind(R.id...)` and imports `butterknife.Bind`. Newer ButterKnife renamed the per-view field annotation to `@BindView`, so each of these fields should use `@BindView` with the same ids and types. The import should change to match. The `ButterKnife` and `OnClick` imports stay as they are.

This is a mechanical rename, so I'm leaving the field names, ids and `@OnClick` handlers alone. The generated `ZCodeInfoEditActivity_ViewBinding` should bind all five fields and route back_btn to onBackBtnClick and edit_finish to onFinishEditClick, both through a debouncing listener. The same rename applies to TicketFragment, ShowTimeActivity, ShowTimeFragment, LoginProtectActivity, SettingPrivacyActivity, SettingPriChatPeopleActivity and OneWordInfoActivity. The bind and unbind calls in the base classes probably also need a look for the `Unbinder` API. A smoke test should open the screen, check that every bound field is non-null, and check that the back and finish clicks reach their handlers.